The reactive function classes in the pomodoro flow are hard to read because their locals and parameters carry meaningless numbered names. Examples are object0 for the incoming value, handleRunningPomodoroItemCountChanges0 for the owner, and single0 and it0 elsewhere. Anyone tracing how a pomodoro update turns into a notification or a manager lookup has to decode these names first. I want descriptive, unsuffixed names throughout these classes. Behaviour must not change: the same checks, the same null-check message strings, the same operators and the same results. The aim is that future changes to this flow are easier to review.

In PomodoroManagerFunction, apply takes an Object called object0 and casts it to a PomodoroUpdateRequest named it. It keeps this.owner in a local called handleRunningPomodoroItemCountChanges0 and then branches on actionType. Case 0 wraps a TimerCallback built with the owner, the request and 16 in a SingleCreate. Case 1 and default both call showPomodoroNotification.showNotification with a NotificationParams around the request. The logic is fine. The only problem is that the trailing digits and the generic object0 tell a reader nothing, and the sibling function classes have the same habit.

The fix is a rename and nothing more. The parameter becomes value and the owner local becomes handleRunningPomodoroItemCountChanges. I am keeping `it`, because it matches the "it" string passed to checkNotNullParameter and reads as the lambda argument it stands for. I could also merge the duplicated case 1 and default branches, or restructure the switch. I am deliberately leaving both alone. The comment explains that default mirrors case 1 so that an unexpected type value still sets result, and folding them together would mix a behavioural edit into a naming pass.

The risky part is the string literals. "this$0", "pomodoroManagerEntity" and "it" are the names reported in null-check failures. They must stay exactly as they are even though the Java locals change. The same rule applies to "$pomodoroEntity" in the sibling classes.

The same cleanup goes across the related function classes. In PomodoroEntityFunction, it0 becomes count and the numbered owner and request locals lose their suffixes. In PomodoroStateUpdater, single0 becomes updatedRows. In PomodoroStateFunction, the numbered owner and use-case locals are renamed. I also want the PomodoroStateUpdater comment to say "STOP state" rather than "STOP colour".

Since nothing observable should change, the existing tests should pass as they are. If I add a test, it should check two things. First, that each actionType still dispatches to the same operation: a SingleCreate for 0, and a showNotification call for 1 and for an unknown value. Second, that a null input still fails with the original parameter names in the message.